LoadPluginFragment still shows its plugin-loading messages through the framework's NotifyToast, while other live components now show toasts through the shared ToastUtil. Its toasts should go through that same shared helper so the dialog behaves like the rest of the live screens.

Today LoadPluginFragment's private showToast checks the message with TextUtils.isEmpty, skips empty ones, and hands any non-empty text to NotifyToast.show. Nearby code is moving to ToastUtil.showToast from app.stats2: the gift panel component uses it for its "not found" message, and the join-mic dialog uses it for network errors. This fragment is left on the older helper, so its toasts may look or behave differently from those screens. I only swap the import and the single call site. The empty-message guard stays as it is, because that is the only filter this method applies. I won't touch the dialog's bundle-event handling.

Other callers of NotifyToast elsewhere still need a check before anyone decides the old import can go completely. A test should confirm two things. A non-empty message reaches ToastUtil.showToast exactly once. An empty or null message shows no toast at all.